In the shipping-center list adapter's getView, the item for the row is held in a variable called "object". That name says nothing and reads like the Java type. The row code should name it for what it is, a shipping center. This matches the naming cleanup going on in the other adapters and listeners.

Right now getView fetches the dataStructuresshippingCenterStruct for the position into a local named object. It then uses it to fill the branch name and address fields, and to show or hide the GPS icon depending on hasValidGPSLocation(). The generic name makes the binding lines harder to read, and the same kind of vague naming is being fixed in PaymentListAdapter, the item click listener and others. I'm renaming the local to center. The class name itself is also awkward, but renaming the struct would spread into other code and needs its own look, so I'll keep this to the local variable.

Behaviour must not change. The ViewHolder tag handling stays as it is, and so does the null check on convertView and the GONE/VISIBLE logic for the icon. It's a local rename, so nothing outside getView refers to it, and the compiler will catch any use I miss. No new test is needed. Any existing adapter test should still show the branch name, the address, and the icon hidden for a center without valid GPS.